The posts feed adapter overrides its RecyclerView callbacks under short, unclear names (l, n, q). These names don't match the real adapter API, so nobody can tell which lifecycle step each method handles. The create, recycle and bind hooks should carry their standard names and signatures, matching the other adapters in the app.

Today the posts adapter extends FirestorePagingAdapter<PostsClass, PostViewHolder>. It overrides l(parent, viewType) to inflate the item layout and build a PostViewHolder. It overrides n(holder) to clear both Glide image loads when a holder is reused, and q(holder, postsClass) to bind a post or hide empty items. The logic is fine, but the names don't say what they do. The users adapter and the message adapter are getting the same treatment, and PostViewHolder now extends RecyclerView.ViewHolder. This file has to line up with those changes.

So I rename the three overrides to onCreateViewHolder, onViewRecycled and onBindViewHolder and leave the bodies alone. The bind method gains an int position parameter before the model, to match the users adapter's new signature. The body doesn't use position, so nothing in it changes. Because of @Override, the compiler will catch any mismatch with the FirestorePagingAdapter base, and I still need to check that the base declares exactly these signatures. A test should confirm that null items or items with an empty post uid are still hidden, and that recycling still clears both image requests.